The push tests, like the other Robolectric tests, reach the Flutter engine and its Dart messenger through opaque accessors such as FlutterEngineCache.a().a and engine.c.u. Code across the app is moving to readable names: getInstance(), cachedEngines, dartExecutor, binaryMessenger. The tests should use the same names so they keep compiling and stay understandable. What they check must not change.

Right now PushTest clears the engine cache in reset() through FlutterEngineCache.a().a. In app() it looks up the "main" engine and casts its c.u to a BinaryMessenger. The worker test does the same with the background engine, and it reads the entrypoint function from e.c.entrypoints. None of those single-letter names says what it is. The Flutter stub classes, MainActivity and NotifyWorkerService are all switching to getInstance(), cachedEngines, dartExecutor and binaryMessenger. Once that happens, the old accessors in this file probably stop resolving, so the test has to follow along.

This is purely a rename. I map FlutterEngineCache.a() to getInstance() and its field a to cachedEngines. The engine field c becomes dartExecutor, and the executor field u becomes binaryMessenger. I keep the casts and the "main" key exactly as they are. The assertions stay untouched: the handler set on the worker messenger, the "notificationWorker" entrypoint, and the take/jobs checks. A passing run then shows only that the renamed stubs behave like before. Start, LocationTest, MainActivityJobsTest and MainActivityStartTest need the same substitution. I still need to search for any other test or source file that uses .c.u or FlutterEngineCache.a().